Each word grid, the search results and the favourites list build their own text-to-speech engine, and none of them ever shuts it down. They also leave their database helpers open. Moving between screens, running a search or refreshing favourites therefore leaves old engines alive. Each grid should release its speech engine and database once it is no longer on screen. One case needs care: a favourites row's dialog has to keep speaking after its heart is tapped, and its engine should be released only when that dialog closes.

Right now every adapter (ItemWordAdapter, ItemWordListAdapter, FavoriteAdapter, FavoriteListAdapter) creates a TextToSpeech in its constructor and never calls shutdown. Each one also picks the Google engine with setEngineByPackageName, both in onInit and in every speakOut. Its db helper is never closed either. The fragments simply drop their adapter when their view goes, or replace it on a refresh, so every swap leaks an engine. I will hook onDetachedFromRecyclerView. It fires when the RecyclerView lets go of the adapter, which is exactly when the adapter stops being useful. There, each adapter shuts its engine down and closes its db. That is more local than reaching into fragment lifecycle code. While I am here I will pass the engine package to the three-argument TextToSpeech constructor rather than resetting it on every call. The comments that claim the engine is reapplied each time then have to change too.

The awkward case is FavoriteListAdapter. Tapping the heart inside a row's dialog triggers a refresh, and the refresh detaches this adapter while its dialog (swa) is still showing. The dialog can still speak at that point. So when swa is showing, I defer shutdown to an OnDismissListener and close only the db right away. Otherwise I shut down at once. A refresh of the plain favourites grid just replaces the old adapter, and it shuts down normally.

The tests take the last ShadowTextToSpeech instance as each new grid appears. They check that the previous engine is shut down and that the right engine spoke "猫". In the purchased, typeshow case they check that the favourites engine still speaks after the heart tap and goes only on close. Back navigation should shut down the search engine. StartTest's row helper closes its helper as well.